When a chat is restarted while a bot reply is still typing out, that reply keeps running after it leaves the list. It can then deliver its earned goals into the fresh conversation. Restarting should stop the old reply from affecting the new chat. A reply that comes back on screen should carry on from where it stopped.

Today ChatBotMessageView types a reply line by line through handler callbacks. showFrom recurses with a bindGeneration, and it triggers a NewChatBotMessageEvent for the last line. Nothing stops those callbacks when the view leaves the window. So after a restart clears the adapter, a half-typed reply that carries earned goals keeps going and fires its event into the new chat. I'll override onDetachedFromWindow. When the message has earned goals, it bumps generation so stale bindGeneration checks fail, clears the handler, and sets an interrupted flag. onAttachedToWindow then calls bind(message) again when that flag is set, so a recycled-but-returning view resumes rather than freezing.

I limit this to messages with goals so plain replies behave as before. In the activity, the restart path should refresh the goal display from chatBotManager.getEarnedGoals() right after reset. Separately, the connectivity subscription should be kept and disposed on teardown. A test should restart mid-typing and assert that no event with the old goals reaches the new chat. It should also check that reattaching finishes the reply.